When a new web bundle finishes downloading in the background, it replaces the files on disk straight away, even though the screen that is already open is still showing and serving the old page. That screen can end up mixing old and new assets, and its reported bundle version changes under it. The newly downloaded bundle should only come into use the next time the app starts. Separately, if saving a downloaded app update to disk fails, the user should see the usual "download failed" toast and the app should keep running. Tests should cover both cases.

Today the updater writes a downloaded web bundle into a staging directory. It then deletes the active web directory, renames staging into its place and sets the web version key. It logs "active on next launch", but the open WebView already resolves asset requests from the swapped directory. Its bridge's webBundleVersion would also report the new number, so a running page can load half old and half new files. The fix I want is to rename staging into a separate pending directory and record a pending version. Then, at the very top of MainActivity.onCreate, before discardIfStale and before any page loads, I promote pending to active and move the pending version into the web version key. If that rename fails, I drop the pending directory so we don't retry a broken copy forever. clearWeb has to wipe the pending directory and the pending key too, or a reset would be undone by the next start. I'm not keeping two live directories with the choice made per request, because one promotion at startup is simpler and matches what the log already says.

For the APK path, writeBytes into the cache can throw, and right now nothing catches it on the download thread. I'll wrap the write and the FileProvider call so that a failure posts the same "ดาวน์โหลดไม่สำเร็จ" toast already used for a failed fetch.

In the test, I wait for the log's "version 2" line after start. While that first screen stays open, its intercepted page must not contain "web bundle 2" and its bridge must still say "0". After destroying it and starting again, the active directory's index.html must match the served file, the page must contain the new content and the version must be "2". For the APK, I place a directory at update.apk's path, click install again and wait, idling the main looper, until the latest toast reads the failure text.